ScheduleItem checks the wheelchair accessibility index against the size of the wrong enum. Depending on which enum is larger, this can throw an out-of-bounds error or send a valid value to the fallback branch. The index should be checked against the accessibility enum itself. Freeing the item's native backing object should also go through the same memory helper the other model classes use.

The ScheduleItem constructor bounds-checks accessibilityTypeIndex against NearbyRoute.RouteType.values().length but then indexes WheelchairAccessibilityType.values(). The two enums are unrelated, so the check only works if they happen to have the same length. If RouteType is longer, an index past the end of WheelchairAccessibilityType throws ArrayIndexOutOfBoundsException. If it is shorter, a valid accessibility value goes to the else branch. Both sides of the comparison must use the same enum, WheelchairAccessibilityType, which is the one being indexed. The existing check for negative indexes stays.

The finalizer releases nativeRef through NativeRefUtils.release. NearbyResult already uses CppMemory, and its call is moving to CppMemory.free. For consistency I'm switching the import and the call to CppMemory.free, keeping the nonzero guard and the reset to 0. Any other callers of NativeRefUtils still need a look.

A test should build ScheduleItem with index 0, with the last valid WheelchairAccessibilityType ordinal, with one past it, and with -1. It should check that the valid ordinals map correctly and that the out-of-range values reach the fallback branch without throwing.